The location-upload call in UnifiedLocationClient builds its error parser and request through helper classes from unrelated packages, each configured with an unexplained integer argument. Reading or changing how the upload request and its errors are built is hard. I want that logic expressed within the client itself, with the same behaviour, and the redundant imports tidied.

Right now the upload method generates an id once with RealtimeClient.generateId(). It then calls createCall on the UnifiedLocationApi service with two objects: a new UploadErrorParser(12) and a new UploadRequestFactory(21, orCreate, uploadLocationRequest). These come from the uploaderror and uploadrequest packages. What the 12 and 21 select is unclear, so nobody can tell from this class how errors are parsed or which API method is invoked. The import block also lists ErrorAdapter twice.

I'll pass a method reference, UnifiedLocationClient::createUploadPositionsErrors, as the error side. For the request side I'll pass a lambda that takes the api and calls callUploadPositions(orCreate, uploadLocationRequest, api). The behaviour then lives next to the call site. I could keep the helper classes and only document the integers, but that leaves the dispatch hidden. The lambda captures orCreate, which is an effectively final local, so the comment's guarantee still holds: every subscription to the built Single reuses the same id. I still need to confirm that both helpers exist in this class with signatures matching the functional types createCall expects. I'll drop the two helper imports and the duplicate ErrorAdapter import. withRequestBody and execute(null) stay as they are. A test should check that repeated subscriptions send the same id and request, and that upload errors map to the same error type as before.